The shared Runnable class in androidx.appcompat.widget is named j_2, which tells readers nothing at the call sites that use it. Those sites include the ExpPlatformManager fetch in IndividualModelService, plus TrainJobService and KidModeSpaceService. It should carry a descriptive name, so these call sites can be read and searched without opening the class.

Today IndividualModelService imports androidx.appcompat.widget.j_2. When an app name is non-empty, it builds one with case 11, the manager, and null, then hands it to ExpPlatformManager.executor. The class's own comment says it is the app's set of merged Runnables taking two captured values, where an int picks which body runs. The name j_2 hides all of that. I am renaming the class to TwoValueRunnable, which states its shape: an int selector plus two Object values. I keep the constructor signature and the case numbers exactly as they are, so behaviour does not change.

Other users must move with it. TrainJobService passes case 4 with the job params, and KidModeSpaceService posts case 6 with a toast message. Any remaining reference to j_2 in the project still needs a search. A build that compiles, plus a check that the fetch still runs through the executor, covers it.